In TutorialFragment, the check that forces low-resolution tutorial videos on lower-density screens compares densityDpi against a bare 240. Readers have to know that 240 is the Android "high" density bucket. The check should express that meaning directly, and behaviour must not change.

While setting up the videoView, the tutorial code sets hiResEnabled to false when the activity's display metrics report a densityDpi below 240. A comment explains that below 240 dpi the low-res videos are always used. The number itself is a magic value: it is the threshold for the hdpi bucket, but nothing in the code says so. I can replace it with the framework constant DisplayMetrics.DENSITY_HIGH, which is defined as 240. That needs an import of android.util.DisplayMetrics. I prefer the platform constant to a local named constant because it ties the threshold to Android's density buckets rather than to a number of our own.

The comparison stays a strict less-than, so a device at exactly 240 dpi still keeps hi-res enabled, and everything below still falls back. The comment can stay as written, since it remains accurate. I won't add a new test for a pure rename. If anything exists around video selection, it should still show that 240 dpi keeps hi-res and a lower density disables it.